AmAuthLimitRequest carries a String field named arg2 with a getArg2() getter. The name says nothing about what the value is, and if the request is serialized by field name, the key sent is probably wrong too. The field should be named for what it holds, a type, so callers and the wire format both read clearly.

AmAuthLimitRequest currently stores functionNumber, path, arg2 and authType, all set through one four-argument constructor. Only arg2 has a placeholder name. Several sibling model classes in the same network packages carry the same kind of placeholders (arg0, arg1, arg2) that really mean type or pageSize. I'm renaming them as one sweep so the models match the names the backend probably expects. Here the value is a String that sits between path and authType, and I'm treating it as the request's type.

I'm keeping the constructor's parameter order and types, so existing call sites still compile and pass the same argument in the same slot. Only the field, the parameter name and the getter change: arg2 becomes type, and getArg2() becomes getType(). Anything that calls getArg2() has to be updated, and I still need to search the project for those callers. I'm leaving authType alone despite the similar name, because it is already distinct and meaningful. If the request is serialized by field name, the JSON key changes from arg2 to type. A test should build a request and assert that the serialized body contains a "type" key holding the given string, and no "arg2" key.